The view models that load movie and series categories need to reach the repository's category fetch directly, with its flow of valid cache first, then network, then any non-empty expired cache, and its forceRefresh switch. Tests in the same module need that access too.

In ContentRepository, fetchVodCategories and fetchSeriesCategories hold the real logic. They return the cache when forceRefresh is false and the cache timestamp is still valid. Otherwise they go to the network and fall back to any non-empty cache even if it is expired. Both are private, so ContentViewModel and AuthViewModel currently call getVodCategories and getSeriesCategories. Those calls are moving away, probably along with the other get* entry points, since the live, movie and series calls become loadLiveCategories, loadMovies and similar.

I plan to widen the two fetch functions to internal, not public. That lets the view models and the module's Robolectric tests call them without adding them to any outside surface. Their bodies stay as they are. Tests should pin three cases: a valid cache returns without a request, forceRefresh true always goes to the network, and a network failure still yields the expired non-empty cache.